The sticker fragments call the sticker view through opaque member names: a listener type called b_2, a registration method y, and an add method a. Nobody reading DisplayFragment, ShowFragment or ExhibitFragment can tell what these calls do. The sticker view's listener type and its register and add calls should go by descriptive names, so the fragment code reads clearly and is easier to maintain.

Today DisplayFragment declares its listener as StickerView.b_2, registers it with stickerView.y(stickerListener), and adds stickers with stickerView.a(...) in both addSticker and addTextSticker. ShowFragment and ExhibitFragment follow the same pattern. The names carry no meaning. I am renaming on the StickerView side: the listener interface becomes OnStickerOperationListener, y becomes setOnStickerOperationListener, and a becomes addSticker. Every caller has to be updated in the same change, or the build breaks. The rename stays narrow on purpose. The listener's callback methods (a, b, d, h, i and the others) keep their names, and so do the icon class b_2 and its A action setter. Renaming those would mean rewriting each anonymous listener body and the comments that refer to the letters, for example "Only b, i and h forward…". That is a larger change.

Both TextSticker and DrawableSticker go through addSticker. I still need to confirm that the renamed method accepts the shared Sticker base type, or that there is an overload for each. Behaviour should not change at all. A build that compiles, plus a quick check that selecting, dragging and adding stickers still reaches the presenter, covers it. A grep for other callers of y( and a( on StickerView in the files not yet touched is worthwhile.